Across the codebase, parameter null checks and equality comparisons go through the helper class c6.e_2, whose methods h and a have meaningless names. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In TextButtonLabel's invoke, the RowScope receiver is checked with c6.e_2.h(scope, "$this$TextButton"). Elsewhere, c6.e_2.a is used for equality, for example in TextInput.equals, GamePrizeView.equals and the remembered-value comparison in TextButtonContent. The names h and a say nothing about their purpose. From the call shapes they are probably a not-null parameter check and a null-tolerant equals. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are already on the classpath with the Kotlin stdlib. They are preferable to a hand-written Objects.requireNonNull or equals, because they keep the same exception type and message format that Kotlin callers expect.

In this file I swap the single call, keep the "$this$TextButton" name string, and add the Intrinsics import. The same swap has to happen in every other file that uses c6.e_2.h or c6.e_2.a. Before I depend on it, I still need to check that c6.e_2's methods really behave like the intrinsics, including the exception thrown on null. A test should pin down that passing null for the receiver still throws and that the message names the parameter "$this$TextButton".